The workplace fragment crashes when the pager sets its visible hint before the fragment's view exists. The tab layout lookup throws instead of giving nothing. Code that touches the tab layout with null-safe calls should simply skip the work until the view is created.

Today every view property in WorkplaceFragmentCustom, tab_layout included, is a getter that calls requireView().findViewById(...). The comment I'm adding notes that the pager sets the visible hint before the view exists. In that window requireView() throws IllegalStateException. The callers already write tab_layout?., so they expect a nullable value, but the declared type is non-null and the getter never yields null. The fix is to read through view?. instead and let the property be nullable. Then an early visible-hint callback sees null and its safe calls do nothing. I wrap the lookup with ExtendTabLayout::class.java.cast. A null input passes through as null, so the property stays nullable without an unchecked cast. A view of the wrong type still fails loudly.

The other properties, such as tab_relative and loading_tv, still use requireView(). Any of them read from the visible-hint path probably needs the same treatment, which I should check. Callers that relied on tab_layout being non-null must now compile against a nullable type, and I need to review them. A test should call setUserVisibleHint(true) before onCreateView and check that nothing throws. A second test should check that after view creation the tabs still get updated.